The personal-center test calls WebActivity's "open a store" bridge method directly on the main thread. A real H5 page calls the JavaScript bridge from a background thread, so the test does not cover that path. The test should call the method the way the page does and still check that the shared link is the shop's invite URL.

At the moment the test calls page.openStore() on the test's own main thread and then looks up the latest dialog straight away. A WebView calls JavaScript-interface methods from its own bridge thread, not the UI thread. That means a share dialog opened inline would pass this test but crash or misbehave with a real page. The test should call openStore the way the page does.

I start a plain Thread that runs page::openStore and join it. The method probably posts its UI work to the main thread, so I then idle the main Looper before reading ShadowDialog.getLatestDialog(). I keep the same assertions: tap ll_weixin and check that the last ShareAction media is a UMWeb pointing at invate_openstore/?shopId=9. Joining before idling matters, because otherwise the posted runnable may not be queued yet. openStore itself may need to hop to the UI thread so that this test passes, and that still needs a check.